The voucher list item binding, like several sibling bindings, reads and writes its handler and voucher under names that probably don't match the fields its parent binding class declares. The binding should store and read the handler and voucher in the fields the parent defines. That way a set voucher fills the item's texts, and a click reaches the handler with the current voucher.

Right now setHandler, setVoucher, onClick and executeBindings in PassAppVoucherItemBinding all use `handler` and `passAppVoucher`. The parent PassAppVoucherBinding probably declares these as `mHandler` and `mPassAppVoucher`, which is the usual binding-class naming. If so, the subclass either doesn't compile or writes to fields that code reading the parent's fields never sees. I'll switch every access to the `m`-prefixed names rather than add matching fields to the parent. The parent's names are what other users of the base type expect, and adding a second set of fields would let the two copies drift apart. The same mismatch shows up in sibling bindings such as ImageSliderBinding3, SaveTemplateBinding, PincodeBinding2 and ExchangeMoneyAmountBinding2. A few others, DialogInterestTypeBinding2 and AmountInputBinding, go the other way, to plain `handler`. So I have to check each parent separately instead of applying one rule to all of them.

The behaviour must stay the same. setHandler still needs no view refresh because onClick looks the handler up at click time. onClick still drops the click when there is no handler, and passes the voucher even when it is null. setVoucher still marks the dirty bit, so executeBindings refreshes the texts under mask 10, and a null voucher blanks all four texts. A test should set a voucher, run the bindings, and check the texts. It should then set a handler, click, and check that clickVoucher receives that same voucher, or null when no voucher was set.